The geofence enter worker no longer builds against the current dependencies. Its RxJava worker base class and the enter callbacks it relies on now live under different packages. The rx chain types lack their type arguments. The app-version helper it calls has been renamed.

Beyond getting it to compile, the enter action needs typed access to the worker's services: the spot fetcher, tour list, geofence post, log store, spot mapper, request parameters and context. It also needs a way to build a geofence's notification message from its spot's name in freshly fetched tours. Without this, enter events cannot be processed or reported.

Right now the worker extends `androidx.work.RxWorker` and declares `createWork()` as a raw `et.b`. It types the repository results as raw `e_2`. It builds the version field with `DateUtils.getAppVersion`. It takes its callbacks from `app.spot.CapturingFunction` and `ze.WorkerFunction`. None of that lines up with what the project now provides. The RxJava3 worker sits at `androidx.work.rxjava3.RxWorker`. The rx types are generic. The enter-side callback is `app.geofence3.GeofenceEnterAction` and the capturing one is `app.spot.ActionCallback`. The version helper is `getVersionName`.

I will import the new classes under the old local names, `CapturingFunction` and `WorkerFunction`. That way the body of `createWork()` keeps its shape and only the types change: `et.b<ListenableWorker.Result>` and `e_2<*>`. The exit worker gets the same treatment so both stay consistent.

The bigger need comes from `GeofenceEnterAction`. It reaches into the worker, for example `worker.spotFetcher.getSpot(...)`. But the worker holds its services only as untyped `Lazy<Any?>` fields resolved through `DependencyProvider`. I could make the action cast `spotRepository.value` itself everywhere. That would spread knowledge of which provider index maps to which service across the action.

Instead I'll add read-only typed accessors on the worker, each backed by the existing lazy:
- `spotFetcher` over `spotRepository`
- `geofenceLogRepository` over `userRepository`
- `tourUseCase` over `notificationHelper`
- `geofenceApi` over `workScheduler`
- `spotDataMapper`, which reads the mapper off the `TourEntityMapper` behind `apiService`

Each accessor gets a short note naming its provider index. The field names and the types behind them don't match, so the casts are worth documenting in one place. Because they are getters, nothing resolves any earlier than it does today. The exit worker gets its own `geofenceLogRepository` accessor over its `apiService` lazy.

The action also needs the common request parameters and the context. I'll expose a public `toRequestBody(params)` that delegates to the existing `buildParams`. I'll drop `private` from `context` rather than duplicating it on the action. The parameter set stays the same: user uuid, version name and sdk version.

For the message, I'll add `resolveGeofence(geofence, tour)`. It flattens every tour's `spotData` and picks the first spot whose `spotKey` equals the geofence's. It then returns a copy of the geofence with `message` built by the existing message builder from `langKey` and that spot's name. A `null` tour list, a `null` spot list, or no matching spot all fall through to an empty spot name rather than failing. A missing spot still yields a geofence with a message. Only the message field changes; every other field of the copy comes from the input. Because it takes the first match, duplicate spot keys across tours resolve to whichever appears first.

Other pieces still need a look. The enter action's spot path now boxes the fetch result into `e_2` and uses `.c(...)`. `EntityMapper` now emits camel-case field names for the service objects. The DI definitions also moved around. I should check that the provider indices cited in the accessor docs still match what `DependencyProvider` returns. If they don't, the casts will fail at runtime rather than at compile time.

Tests should cover `resolveGeofence` for four cases:
- a matching spot, where the message contains that spot's name
- a spot missing from the tours
- tours with `null` `data` or `spotData`
- several tours where the match sits in a later one

Each case should also check that other geofence fields carry over unchanged. A test on `toRequestBody` should check that caller entries are merged with the common keys and that the version comes from the version name. Finally, a worker construction test should confirm that each typed accessor resolves to the expected service class.